When the network fails in the news screen, the app just hangs: the full-screen spinner keeps turning with nothing behind it, and the user is never told what went wrong. Loading more items from the footer is worse. After a failed request or an empty page, the footer spinner stays and the "more" text never returns, so no further page can ever be requested. A pull-to-refresh that fails also leaves the spinner up and the list hidden. Failures should clear the spinner and show a short "网络连接失败！" message. The footer should come back so the same page can be retried, and a failed refresh should show the list as it was.

Every handler in NewsActivity does its work only when msg.arg1 == 1 and does nothing otherwise. Startup runs as a chain of three steps: contentHandler, then the picture handler that calls pollTitleData, then the title handler. Only the last of these hides pbProcess and shows layoutContainer. Any other arg1 at any step ends the chain, and the spinner spins forever over a hidden container. The comment on contentHandler even says so. The refresh handler, the one that shows lsNewsList again, has the same gap: a failed refresh leaves pbProcess up and the list hidden.

The footer is where the real trap is. The click listener on tvNewsFooter hides the text and shows pbNewsFooter. Only moreHandler with a non-empty page puts the text back. A null or empty parse result does nothing, and so does a failed request. Either way the footer is stuck and no later page can be asked for. pageCount has probably already been stepped forward for the request by then, so a plain retry would skip a page. On every failure path in moreHandler I'll decrement pageCount, show tvNewsFooter and hide pbNewsFooter. The next click then asks for the same page again.

The sibling activities have the same handlers, and they are getting the same treatment: CommentsActivity, CollegeActivity, ShopActivity and QuotesActivity. I could pull the failure handling into a shared helper or base class, or add a retry button for the startup chain. But each activity holds its own pbProcess, tvNewsFooter and pbNewsFooter fields, and the fix is only three or four lines per branch. I'll add an inline else branch to each handler and use the same toast text, "网络连接失败！", in every activity. The behaviour then reads the same wherever a user hits it, and I don't restructure classes that share no base here.

A few cases need care. A startup failure hides pbProcess and shows the toast, but it does not reveal layoutContainer, because there is nothing built to show. A failed refresh is different: the adapter still holds the rows it had, so I show lsNewsList again along with the toast. In moreHandler, an empty page from a request that succeeded gets the pageCount rollback and footer reset but no toast, because the network did not fail. Only the arg1 != 1 branch toasts. The pageCount > 10 check that hides the footer stays inside the success branch. The rollback on failure keeps the count matching the pages actually loaded, so that limit still counts real pages.

Several comments now describe the stuck state as intended, and they have to change. These are the one on contentHandler, the one before the non-empty check in moreHandler, and the one in the footer click listener that says the spinner stays until a non-empty page arrives. The last one should now say the spinner stays until moreHandler gets any reply. I also need the android.widget.Toast import.

A test should send each handler a message with arg1 other than 1. For the startup handlers, pbProcess should be GONE and a toast shown. For the refresh handler, lsNewsList should also be visible. For moreHandler, a failed reply and an empty successful page should both bring tvNewsFooter back, hide pbNewsFooter and leave pageCount where it was before the click, and only the failure should toast. A follow-up click should then request the same page number again. A non-empty page should still add rows and still hide the footer once pageCount passes 10.